The three optometry image getters in PropertListBean always prepend the shop host to the stored path. When the stored value already carries the full host, this produces a doubled, broken link. These getters should only add the host when it is missing, matching how toShowImages behaves.

Right now getOptometry_img_0, _1 and _2 each return an empty string when the list is too short: fewer than 1, 2 or 3 entries respectively. Otherwise each returns the shop host string concatenated with the entry at that index, unconditionally. The Javadoc even says this differs from toShowImages. So if the backend or an earlier step already stores a full URL, the result has the host twice and the image fails to load. The fix is to give these three getters the same "prepend only if missing" rule the comment attributes to toShowImages.

I'll put that rule in one private helper inside the bean instead of copying the check three times. The helper checks whether the string contains the host and prepends it only if not. I'll keep the size guards as they are so short lists still yield "". I'll also update the Javadoc so it no longer claims the opposite behaviour. A null element would now throw, unlike today.

Tests should cover both bare paths and already-prefixed URLs at each index, plus the empty-string cases.